The embedded-component attribute classes, UserWidthProperty among them, still override accessors typed against the old AttributeMap, while the model's attribute base classes now work with AttributeMap3. They need to line up with the new map type so the embedded attributes keep compiling and overriding correctly.

UserWidthProperty extends BooleanAttribute and overrides getBoolean and setBoolean with an AttributeMap parameter. In each one it casts the map to ComponentAttributes2 and reads or writes isUserWidth. The base accessors now take AttributeMap3, as the new DrawCaptionAttribute in the model package shows. So these @Override methods no longer match anything, and the build breaks. I don't want to add overloads or keep an adapter for the old type. That would leave two signatures in play, and the point is to move everything over to AttributeMap3.

The fix here is mechanical. I change the import and both parameter types, and leave the cast to ComponentAttributes2 and the isUserWidth/setUserWidth logic alone. A map of any other type still throws ClassCastException, same as before. Sibling attributes such as FilledAttribute, EditableAttribute, SelectedItemProperty and ExpressionAttribute get the same retyping. They also move their casts and defaults from ComponentAttributes to ComponentAttributes2. A test should check that setting and getting userwidth through a ComponentAttributes2 round-trips correctly.